The RegistrationSession interface, which registration, backup and restore all implement, uses method names that do not match what the methods do. isReady() prepares a run, reset() does the main work, resolve() ends it and sends the final signal, finish() actually cancels, getConfig() returns the HTTP client, getToken() builds the request XML, and getUserName() returns a service name. Anyone who reads these, or calls them from the task runner, is misled. This matters most in the backup and restore services, where the order of calls counts. The names should say what each step does, and the docs and comments should match.

The interface that all three services implement names its lifecycle in ways that hide what the code does. In RestoreService, isReady() sets running to true, sets phase to 1, zeros the counters, opens the device list and counts contacts. reset() is the main restore pass: it indexes contacts by UID, downloads vCards, posts mappings and deletes contacts in "replace" mode. resolve() sends the completed or cancelled signal and closes the device list. finish() clears running and closes the connection, so it is really the cancel path. getConfig() resets the shared RestClient URL and returns the client. getToken() builds the restore-request XML. getUserName() returns "UpdateService". Worst of all, finish() means cancel while resolve() means finish, so anyone who reads the code can easily pick the wrong one.

I am renaming the interface methods to init, performTask, finish, cancel, getHttpClient, getRequestXml and getServiceName. These names match the log line "UpdateService finish" inside resolve(). RegistrationService already logs "now init" and "now finish" in the same places. Renaming only the implementations, or adding wrapper methods next to the old ones, would leave two vocabularies in place, so I rename the interface itself and every implementation with it. Behaviour stays exactly as it is; every body stays the same.

The hard part is the swap. The old finish() and the new finish() mean different things. After the rename, finish(RestClient) is the completion signal and cancel() is the cancel. If any caller passes no argument to the old finish(), it would no longer compile against the new finish(RestClient), and that is good: the compiler will flag every call site that meant cancel. Still, I need to check each caller of finish/resolve in the runner, probably SyncManager, one by one, and not rely on a mechanical find-and-replace. A blind replace done in the wrong order could turn cancels into completions.

The comments have to move with the names, because many of them refer to other methods. The running field's comment should say cancel() clears it. The phase comment should describe init, performTask and finish, and say that finish() sends the signal only when phase is at least 3. The getHttpClient note should name performTask(), and the request-XML note should say init() must run first, or device_contacts reads 0. The mode-attribute comment in load should name performTask(). In resolve's body, the comment about a cancelled run should point at cancel(). ContactBackup's phase table and comments need the same edits, and the interface docs should describe the session as a task that SyncManager runs. The other implementations need the same treatment: RegistrationService, ContactBackup, and probably more files not yet looked at.

Anything that calls these methods by name must also be updated. That includes the task runner, any listener wiring, and probably some tests or mocks. Log strings such as "UpdateService finish" already match the new names, so they can stay.

A test should pin down that the lifecycle still runs in order and with the same outcome. The test should call init(), then load(), then performTask(), then finish(), and get the same status codes as before: 5 when no work happened, and 7 on a non-200 signal reply. It should also check that cancel() from another thread clears running, and that a later finish() then sends "cancelled" rather than "Completed". It should confirm that getServiceName() still returns "UpdateService" and "RegistrationService".